The image captcha fragment's bitmap callback calls its integer parameter `reqId`. A sibling string callback elsewhere misspells its status parameter as `statuisCode`. The wanted outcome is parameter names that say what the value means, so the callbacks read the same and mislead no one.

In `ImageValidCodeFragment`, the anonymous `BitmapCallback` passed to `executeAsync` overrides `onRequestSuccess` and `onRequestFail`. Both take an int named `reqId`. The success path only sets the bitmap on `imageView`. The fail path is empty, and a comment says the previous image stays shown. Neither body reads the int. The name suggests a request identifier, but the other callback in this group treats its matching argument as a status code, so I'll rename it to `code` in both overrides. In `SalonLoading`, the `StringCallbackWithC2c` success override names the value `statuisCode`, and I'll correct that to `statusCode`.

Renaming a parameter in an override does not change the signature, so callers and the base callback types are unaffected. The one place that needs care is `SalonLoading`. There the misspelled name is also passed on to `callback.requestSuccess`, so that argument must be renamed too or the code won't compile. Nothing needs a new test, because behaviour is unchanged. A successful compile is the real check.